The view-model lookups in BorderTask are hard to read because of how the ViewModelProvider types are imported. The AndroidViewModelFactory is aliased to an opaque name, a0, and ViewModelProvider itself is aliased to ModelProvider. Anyone reading the type-0, 2, 3 and 4 branches has to scroll back to the imports to work out what a0 is. I want these branches to use the ordinary, recognizable Android lifecycle names so the code reads like standard ViewModel setup. Behaviour must stay exactly the same, with the same view models obtained from the same application and factory.

BorderTask is a callable keyed on an integer type. Branches 0, 2, 3 and 4 each build an AndroidViewModelFactory from an Application and call ViewModelProvider(application, factory).get(...). They fetch FloatingViewModel, AppViewModel, VolumeViewModel and FloatingViewModel again. Branch 4 also checks that the activity and its application are non-null. Both types reach the code through import aliases. The factory is imported as a0 and the provider as ModelProvider, and a0 gives no hint of its meaning. That is the whole problem here. Nothing is functionally wrong, but the aliases hide what is being built.

I will drop the a0 alias and import ViewModelProvider under its own name. I will then write the factory as the nested ViewModelProvider.AndroidViewModelFactory rather than importing AndroidViewModelFactory on its own. Qualifying it through its outer class makes it obvious at each call site that the factory belongs to the provider, and it keeps the import list to a single lifecycle entry. I could rename a0 to a better alias, but any alias still makes readers check the imports, so plain names are the better fix. The other aliases in the import block, such as EventLogger and ErrorReporter, are a separate cleanup, and I leave them alone.

Each branch keeps its casts and argument order. The factory still takes the Application, and the provider still takes the application cast to XBoosterApplication as its owner. Branch 4 keeps its null checks and still returns null when there is no application. The file still needs a check that no other use of ModelProvider or a0 remains in it. Since the change only touches names, a compile plus the existing behaviour is the real check. A test would at most confirm that each type value returns a view model of the expected class.